Requesting a full redraw of the panel doesn't reliably work. The redraw check reads one "redraw" flag, while the end-of-frame cleanup clears a different one. Setting a refresh request should force the panel to repaint completely on the next frame. The request should then be cleared once a frame has finished drawing, so stale screens stop appearing after state changes.

Right now the panel-drawing code sets `updateMask = 127` when `lastAction != lastSelectedActor || forceRedraw`. Because `lastSelectedActor` is assigned from `lastAction` just before, the first half is always false, so `forceRedraw` is effectively the only trigger. Separately, the main frame routine clears `repaintPending` after drawing. These look like two halves of one mechanism that drifted apart. One flag is read but probably never raised where refreshes are requested; the other is cleared but, as far as I can tell, never read. I still need to confirm both with a search. Requests made through `refreshNeeded` therefore never reach the panel.

Rather than wiring a third path, I'll fold both fields into the existing `refreshNeeded`. The check will read it, the end-of-frame reset will clear it, and both dead statics go away. The comment in the menu state that explains early returns must name `refreshNeeded` now. An early return there skips the reset, so the request survives into the next frame, which seems acceptable. A test should pin two things: setting `refreshNeeded` yields `updateMask` 127 on the next panel draw, and the flag is false after a normal frame completes.